When a comment row in the comments list is removed through its close/dismiss action, the wrong row can disappear, namely whichever one is first in the container. Removing a comment should remove exactly the row the user acted on, wherever it sits in the list.

In three places the click handler for a comment row's dismiss action releases the audio player (mysons) if it is set, then calls addComentarios.removeViewAt(0). That always drops the first child of the container, not the row whose handler fired. With one comment the result happens to be right, but with several rows, or after new rows are added, tapping dismiss on a later row deletes the top one and leaves the tapped one on screen.

The fix is to remove the row itself with removeView(addmensagem), since each handler is set up alongside its own addmensagem view. That is simpler and more robust than tracking an index, which would shift as rows come and go. If the view has already been removed, removeView is probably just a no-op, whereas removeViewAt(0) on an empty container would fail. The same change applies to all three handlers. A test should add several rows, dismiss a middle one, and check that exactly that row is gone and the rest keep their order.